Deleting a file from the file tree view changes the adapter's backing list from a background worker. The delete runs on the io scheduler, and the row is dropped from the list there. The RecyclerView is only told about it later, when the success callback runs on the main thread. For a moment the list and the view disagree, which can lead to inconsistency crashes or wrong rows. The list should change only on the main thread, right before the notify. If the SD-card path bails out for lack of access, no row should be removed.

At the moment the delete observable calls performDelete on Schedulers.io(). That calls deleteFileTree, which deletes the file through the SD document API or the plain path. At its end, deleteFileTree calls adapter.removeFile(selectedVideo). After that, performDelete emits an empty Object. onDeleteSuccess runs on the main thread, dismisses the dialog and calls adapter.notifyDataSetChanged(). So the list is changed off the main thread, well before the adapter is notified. That is the cause of the problem. A RecyclerView that lays out in between can see a count that does not match what it was told.

My fix is to move the removal into onDeleteSuccess, just before the notify. deleteFileTree still has to say whether removal should happen at all. When StorageUtils.findPersistedUri returns null, it returns early after asking for SD access, and today that early return also skips removeFile. So I make deleteFileTree return a boolean: false on that early return, true at the normal end. performDelete emits that value. The subscriber casts it to Boolean and passes it, along with the file, into onDeleteSuccess, which removes the row only when the value is true. I could have posted the removal to the main thread from inside deleteFileTree, but that splits one update across two main-thread turns. It also leaves the isDetached check in onDeleteSuccess unable to guard it. Emitting the result keeps the list change, the notify and the detach guard in one place. The observable stays typed as Object, because that matches the existing ObservableEmitter<Object> signature.

For edge cases: if the fragment is detached, onDeleteSuccess returns before touching the adapter, so the list is now also left alone in that case. Before, the row was removed even then. An exception in deleteFileTree still goes to onDeleteError, and no row is removed. MainVideoListFragment has the same pattern and should get the same treatment, with deleteSelected returning the rows to remove.

A test should hold the io work and run it, then check that the row count has not changed yet. That proves the io side no longer touches the list. After the main looper runs, the count should drop by one. The SD branch without a grant should leave the count as it was.